Gift messages in the chat list sometimes show the wrong gift icon. When a recycled row displays a gift with no icon URI, it keeps the image from whatever gift that row showed before. A gift with no icon should show no stale picture.

In GiftMessageViewHolder the gift icon is handled by a Fresco drawee. When `uri` is non-empty, a new controller is built with autoplay and the old controller passed in, and then set on `giftIcon`. When `uri` is empty nothing happens. The view holder is reused for other messages, so in that case the drawee keeps the previous gift's controller and image. The existing comment even says the controller is replaced only when there is a URI. The name and count text are always set, so only the icon goes stale.

The fix is an else branch that sets the controller to null and resets the hierarchy. I reset the hierarchy as well so the last drawable is dropped and the placeholder comes back. Nulling the controller alone might leave an image on screen. I'd also update the comment to match. A test should bind a gift with a URI, then rebind the same holder with an empty URI, and check that the drawee has no controller and shows its placeholder.